The house state screen's "首定状态" (first-deposit status) filter has no effect on results. In both the list view and the map view, picking a value leaves the house list and map counts unchanged, because the choice never reaches the server. The filter should narrow the list and map results the same way the existing house status filter does. Today it is a control that does nothing.

Right now the list fragment keeps houseStatus, likeName and the paging fields and sends them in both of its request bodies. Nothing in those bodies carries the first-deposit status. On the parent side, HouseStateShowFragment hands the selected shoudingStatus to houseStateFragment and not to houseListFragment or mapFindHouseFragment. So the fragment that actually issues the requests never learns the value. The fix is to give the list fragment its own shoudingStatus field, defaulting to an empty string like houseStatus, with a setter that ignores null. I also include it in every request body it builds, both the initial load and the load-more path. Putting it next to houseStatus, outside the statusType branches, sends it for every status type, as the comment already says for the other shared fields.

The same gap probably exists in the available-house list and in both map fragments. Each gets the same field and setter and includes the value in every request, including the area, community and paged queries. The parent then needs to call the new setters on the list and map fragments in place of the houseStateFragment calls. An empty string should still mean "no filter" on the server, which is worth confirming. A test should check that after setShoudingStatus the outgoing JSON carries shoudingStatus for each statusType, and that a null leaves the previous value unchanged.